The account login screen in AccountLoginView2 still calls the older helper names: a separate resource-toast method, an event-logging method, a hash method and a credential accessor on saved accounts. The sibling login views are moving to one shared set of toast, logging, hashing and saved-account helpers, so this screen no longer lines up with them and probably will not build against them. Bring it onto the same helpers without changing what the user sees. Empty-field toasts, saved-account prefill, auto-login with a remembered account, and the click and success events must all behave as before.

Today this view reaches for several helper methods that the neighbouring login views are dropping. Error toasts built from a string resource go through ToastUtil.showRes. Click and success events go through ActionLogger.logEvent. The remembered-password placeholder comes from HashUtil.hash on the user name's bytes. A saved account's stored login comes from getCredential(), both in the auto-login call and when the 36005 failure clears the token. The other login views are switching to ToastUtil.show for resource ids, ActionLogger.log, and HashUtil.digest from the shared crypto hash package. Once those helpers are unified, this file is the odd one out and probably breaks the build.

The work is mostly mechanical. I keep every call site where it is and change only the name it calls. The three toasts move from showRes to show, still passing the id from ResourceHelper.getStringId for "bdp_error_fail_get_address", "bdp_error_empty_username" and "bdp_error_empty_password". The logger calls keep their event strings: "login_bridetra_click", "login_bridetra_success" and "login_success". I considered keeping thin showRes or logEvent wrappers so this file could stay as it is. That would leave two names for the same action, which is exactly what the other views are removing, so I am not doing it.

The saved-account side needs more care. Where the code used getCredential() I now call getAutoLoginToken(). That covers the token passed to PassportFacade.autoLogin and the object whose setToken("") runs on result code 36005. In the two prefill paths, the first saved account on load and an account picked from the popup, the check for a stored login now looks at getAutoLoginSign() on that token instead of getToken(). Only when the sign is present do I fill passwordEdit with the first 12 characters of the digest and put the full digest in its tag. I still need to confirm that the sign is what marks an account as able to auto-login. I also need to look at the 36005 handler: it clears the token and not the sign, so a later prefill could still show the placeholder.

The ordering rules stay the same. The user name is checked before the password, so only the first empty field gets a toast. The click event is logged only after both fields are non-empty. Auto-login is taken only when an account is selected, the typed name still equals that account's name, and the password tag equals the digest of the typed name. Any edit, or a switch of account, sends the login down the password path. Success events are logged only on that password path when resultCode is 0, and the 34100 agreement dialog still handles a LoginContext result.

Other work goes with this. The HashUtil and ResourceHelper imports in this file probably need to point at the shared packages, as the other views' imports do. The account model and the ToastUtil, ActionLogger and HashUtil classes must actually expose the new names. ToastUtil.show must accept an int resource id next to its String form, because the resultMessage toasts in this file still pass a string.

Tests should check three things. The placeholder text and tag come from digest of the user name, and an unchanged name with the matching tag takes the autoLogin branch using the account's auto-login token. An account with no sign, or with a null token, gets an empty password field. The empty-field toasts and the event names are sent exactly as before.